The object module's model interface and its implementation carry a misspelled name, "Modle" instead of "Model". The typo spreads into every fragment, activity, presenter and test that uses them, including a constructor parameter in the presenter. The spelling should be corrected everywhere so the names read correctly, are easy to search for, and stop spreading as new code copies them.

Today the model interface in the object module's module package and its RxJava-backed implementation are named with "Modle". Callers hold the model as a field typed to the interface, and the presenter has a second constructor whose parameter is also spelled "objectModle". Other misspellings such as requestObjectDeatil and ObjctActivity are outside this fix, so I leave them alone. I rename the type and its file rather than adding a correctly spelled alias or subclass. An alias would keep both spellings alive, and the whole project is in my hands.

Every import, field declaration, constructor call and cast has to follow the rename: the list fragments, the object activity (including its cast when it shares its model with the presenter), the presenter and this network test. Other files probably reference the old names too and still need a look, since a stale reference will simply fail to compile. There is no behaviour change. The test should keep pinning the same facts as before: with an expired token, requestMyObject leads to LoginActivity and the failed-token toast, and a refused requestObjectDeatil returns a non-success code. It only needs to construct the renamed class.